The back-press dialog in the weather city management screen is hard to read and maintain. It appears when no cities exist or no weather reports are loaded. Its builder is configured by writing to opaque fields such as `builder.a.f`, `builder.a.k` and `builder.a.l`, and through unclear single-letter methods. Rewrite it with the standard, readable AlertDialog builder and dialog API. The dialog must look and behave exactly as it does now: same message, same buttons, button colors, listeners and outside-touch handling.

In `onBackPressed`, when `AppSettings.areCitiesExist()` is false or `WeatherDataManager.getAllReports()` is empty, the code builds an `AlertDialog` with `R.style.Dialog2_Style`. It then sets fields on the builder's inner params object directly. From context, `a.f` takes the need-city tips message, `a.k` is the cancelable flag set to true, and `a.l` takes `ManageDialogDismissListener`. The calls `d(...)` and `c(...)` attach the OK and Cancel listeners, `e()` creates and shows the dialog, and `f(BUTTON_...)` fetches the buttons so they can be tinted red1 and blue2. These names are unclear and tie the code to the builder's internals. I map each one to its public counterpart: `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `show()` and `getButton`.

Order matters. The buttons only exist after `show()`, so `getButton` has to come after it, and `setCanceledOnTouchOutside(false)` stays on the shown dialog. I still need to confirm that the `AlertDialog` import is the appcompat class, since the platform class has the same method names. The mapping of `c`/`d` to negative/positive I take from which listener each receives. A check should show the dialog with no cities and confirm three things: OK and Cancel trigger their listeners, dismiss triggers the dismiss listener, and touching outside does not close it. The other files changed alongside this one probably need the same kind of rewrite.